The tutorial cover binding extends the wrong base binding. It is typed as a profile layout when it is really the placeholder include. It also lacks the variable and field-change hooks that a concrete data binding must supply. Switch it to the placeholder base so it compiles cleanly and the including layouts can cast it correctly.

Right now TutorialCoverBinding extends ProfileBaseBinding. Its invalidateAll sets mDirtyFlags to 1 and calls requestRebind. It has no bound variables, so that single flag is all it tracks. The layouts that include this placeholder, such as the placeholder list bindings and the card-select screen, cast bindings[1] to ProfileBaseBinding. Those casts and this class all need to move to LayoutPlaceholderBinding together, or the types will not line up.

Once the class sits under the placeholder base, it probably has to provide setVariable and onFieldChange itself. With nothing bound and no observable fields, both can just return false. That matches the sibling bindings I am fixing the same way. I would rather do this than add variable plumbing, because nothing here needs it. A test should inflate an including layout, check that the included binding is the placeholder type, and check that setVariable reports false.